Reordering the field links of a report's data foundation does nothing today. Asking for a set-links-order command yields nothing that can be run, so the new order never reaches the report. Callers need a real command that records the given order on the data foundation, like the other data foundation commands.

At present SetLinksOrderCommand is a bare class whose static CreateCommand takes the report document and a list and returns null. Any caller that asks for a command and hands it to the report's command machinery gets nothing back, and the requested link order is silently dropped. The sibling commands for query info, table joins and data connection replacement are becoming real ReportCommand subclasses, so this one should follow the same form and not stay a null-returning factory.

I make it extend ReportCommand, with a private constructor that passes the document and the list to super and keeps the list. CreateCommand returns the concrete type. apply() hands the stored list to setLinksOrder on the report definition's data foundation. Code that stored the result as a ReportCommand still compiles, since the new type is a subclass. The list is kept as given, not copied, so changes the caller makes afterwards probably show through. A test should check that CreateCommand no longer returns null and that running the command passes the same list to setLinksOrder.